The analytics code selects and enables its Google Analytics, Treasure Data and DMP outputs with bare numbers 1, 2 and 4. These are easy to mix up or mistype, and comments have to explain them. Callers should use clearly named flags instead, with no change in behaviour.

In the Treasure Data client, the code waits inside the synchronized block until the shared instance stops reporting disabled. It then calls enableFlags(2) on LGDataManager.shared() and notifies one waiter. Nothing at that call says that 2 means Treasure Data. The same literal also appears in the masks in the attribute, dimension, metric and user-id tasks. AnalyticsTracker enables 1 and ConfigureCallback enables 4 in the same way. A single shared set of named constants in the lgDataManager package makes each use self-describing, and the comments can refer to "the TD flag" instead of "flag 2". I prefer this to a local constant in each class, because the tasks and the enabling sites have to agree on the values.

Every site needs the same substitution, including the GA and DMP ones. The named values must stay exactly 1, 2 and 4, because callers may already pass combined masks such as 3 or 7. A test should check those values and check that a task given a mask containing only the TD bit writes to commonData. In UserIdTask I also replace the non-short-circuit & with &&. Its comment says the outcome is the same either way. After the change, isDisabled() is no longer called when the TD bit is clear, which is probably harmless but worth confirming.